In the blood pressure calendar, the helper that advances the calendar by one month is named as if it went back a month. Its Chinese doc says it returns the next month, yet the name reads "previous". Next to getLastMonth in the same click handler, this invites someone to swap them by mistake. The name and the nearby comment should say what the helper does.

Today the iv_last_date branch calls TimeUtil.getLastMonth, and the iv_next_date branch calls TimeUtil.getPreMonth. A comment above the "last" call even has to explain that getPreMonth moves forward. The TimeUtil doc on getPreMonth says it returns the month after the given date. So the behavior is correct, but "Pre" reads as "previous" and contradicts the doc. That mismatch is why the comment exists at all. The fix is to rename the helper rather than keep patching comments.

I'm renaming it to getNextMonth in TimeUtil, updating the call in the iv_next_date branch, and rewriting the comment so it points to getNextMonth. The method body stays as it is, so forward navigation should behave exactly the same. Any other callers of getPreMonth elsewhere in the project still need checking, because they will no longer compile. A test should check that getNextMonth on a December date lands in January of the next year, and that getLastMonth still goes backward.